The wrapper generator leaves gaps in what it produces. Only a method's return type gets its own wrapper in a later pass, so wrappers for non-primitive argument types and for object-array component types can be missing. The typed array accessors cast raw elements straight to the wrapper class instead of going through the wrapper map, and they store wrappers rather than the underlying instances. The generated exception dispatch writes JVM-form class names into `instanceof` checks, which breaks on nested classes. All of this should produce complete, compiling and correct wrappers.

Today each pass of the generator walks `toGenerate` and collects follow-up types in a fresh `newWrapperSet`. The member-signature check looks at every argument, throwable and return type. It only queues something when the signature is fully usable, and then only the return type, if it is non-primitive, not already generating and not already in the set. Argument types are checked but never queued. So a usable method can take a parameter whose wrapper class is never produced. Probably the usability test accepts types that are not yet generated, because otherwise a usable signature could never refer to a missing wrapper. I still need to confirm that before relying on it.

The array path has the same hole. For a non-primitive component type, `generateObjectArrayMethods` emits `getArrayElement` and `setArrayElement`, which use the component's wrapper class name. Nothing queues that component type, though. The bodies are also wrong. `getElement(index)` returns the underlying local instance, not a wrapper, so the cast fails at runtime. `setElement(index, value)` stores the wrapper itself into the array. The rest of the generated code translates in both directions through `LocalInstanceWrapperMap`, so the accessors should do the same: `getWrapper` on read and `getLocalInstance` on write.

To keep the queuing rule in one place, I will move the condition into a small static helper. It takes a type and the set, and it ignores null, primitives, types already generating and types already queued. The signature check calls it for the return type and for each argument's type when the signature is usable. The array branch calls it for the component type. Throwable types stay as they are: they must already be usable, or the member is skipped. Queuing them would change which members survive, which is a separate decision. The helper handles a null `retval`, which removes the separate null guard.

In the remote-exception dispatch, the `instanceof` test uses `remoteExceptions[i].getName()`. That is the JVM name, so a nested exception class comes out with a `$` separator and does not compile. The cast on the next line already goes through `getWrapperClassName`. Passing the type through `convertJvmTypeNameToJavaTypeName` makes the test match Java source syntax. In the name converter, I am also adding `[Z` → `LocalBooleanArrayWrapper` so boolean arrays are covered like the other primitive arrays. `java.lang.Error` will map to `LocalThrowableWrapper` as a superclass, since it has no base wrapper of its own.

Tests should pin down several cases. A class whose method takes an otherwise unreferenced non-primitive parameter type gets a wrapper for that type in a later pass. A type referenced both as argument and as return type is queued only once. Primitive and null types are never queued. An object array's component type is queued, and primitive arrays do not emit typed accessors. The generated accessor source round-trips through `LocalInstanceWrapperMap` instead of casting. A remote method that declares a nested exception class produces an `instanceof` clause in dotted Java form that compiles.